The search service declares its RabbitMQ exchanges and queues for archived and generated document events, but nothing actually consumes them, so the Elasticsearch index never picks up new or archived documents. Messages arrive as JSON and should be read as maps. Failed messages also have nowhere to go for later inspection. I want the search service to consume both event queues, decode JSON bodies, and provide a durable dead-letter destination for failures.

Right now SearchRabbitMqConfig sets up the archived and generated exchanges, queues and bindings. DocSyncListener has handleDocArchived and handleDocGenerated taking a Map<String, Object>, but no listener is attached to either queue, so nothing gets indexed. Once I attach listeners to DOC_ARCHIVED_QUEUE and DOC_GENERATED_QUEUE, the bodies still need to become maps. The publishers probably send JSON, and the default converter would not turn that into a Map. So I'm adding a Jackson2JsonMessageConverter bean as the MessageConverter. Spring Boot should probably pick it up for the listener container factory, but I need to check that no custom factory elsewhere overrides it. While I'm in the listener, I'm also copying clinicalVector into a float array when the clinical data carries a list of numbers.

For failures I'm declaring a durable direct exchange, "dlx.search.exchange", and a durable queue, DEAD_LETTER_QUEUE, bound to it with routing key "dlx.search". This doesn't route anything by itself. The archived and generated queues also need the x-dead-letter-exchange and routing-key arguments, and rejected messages must not be requeued. I still need to check both. If the queues already exist on the broker without those arguments, redeclaring them will fail, so that needs care. A test should check that a JSON map payload reaches both handlers intact. It should also check that a message rejected by a handler lands in the dead-letter queue.